The book screen builds its title and chapter captions with a label class and style whose names are unclear: the class `m`, the style `m.a_2` with fields `a` and `b`, and calls such as `e0` and `A0`. Nobody reading the screen can tell what these do without digging. The same pattern appears in several other screens and dialogs. This file should use the ordinary scene2d `Label` API, so the code reads plainly and matches the library's documentation. What the player sees must not change: the book title, the "Book: N  Chapter: M" caption, their fonts, colours and positions should all stay as they are.

Right now the screen imports `com.badlogic.gdx.scenes.scene2d.ui.m` and declares `bookTitleLabel` and `chapterLabel` with that type. In the setup code it creates an `m.a_2` style, puts a tinted font from `metrics.tintTitleFont` or `metrics.tintLabelFont` into field `a`, and puts `Color.BLACK` into field `b`. It then builds each label with empty text and calls `e0(0f, bookY - metrics.getSizeUnit() * 0.5f)` on it. Later, in showScreen, it calls `A0` with the novel title and with the "Book: ... Chapter: ..." string.

From how these are used, they are clearly the label widget and its style. `a` is the font, `b` is the font colour, `e0` sets the position and `A0` sets the text. The problem is only that the names are unclear. Every reader has to work out the mapping again, and the code cannot easily be checked against the scene2d docs.

One option is to leave `m` in place and add comments, or wrap it in a small helper with readable names. That only adds indirection. The mapping to `Label` and `Label.LabelStyle` is one-to-one: `font`, `fontColor`, `setPosition`, `setText`. So I will change the import and field types to `Label`, write the style as `Label.LabelStyle`, and rename each call to its standard name. Arguments, values and the order of calls stay exactly the same. The chapter arithmetic `(currentLevel%10)+1` and the caption text do not change. `chapterLabel` is still added with `addActor`. This should be a purely mechanical rename with no change in behaviour.

The same unclear type appears elsewhere, so this cannot be a one-file edit. WordsGameScreen has `dayLabel`, HiddenWordsDialog has the title and secret labels, and BookSelectScreen has a label array and `bookItems`. Those places also use `Z` for `setColor`, `K` and `z` for width and height, `Y` for `setBounds`, `x0` for alignment and `B0` for wrapping. They all need the same treatment in the same pass, or the project will be left in a mixed state. `ColoredLabel` receives the style and has `setColor` called on it, so it probably extends this label class. Its declaration and any overrides still need a look so they line up with `Label`. I also need to search for any remaining references to `m` or `m.a_2` before I finish.

There are no new branches, so there are few edge cases. The main risk is mapping a method to the wrong name. For example, `e0` has to become `setPosition` and not `setBounds`, and field `a` has to become `font` and not `fontColor`. A test should pin down three things after showScreen for a given level. First, `bookTitleLabel` text equals `metrics.getNovelTitle(bookNumber)`. Second, `chapterLabel` shows "Book: " followed by bookNumber+1, then "  Chapter: " and the chapter number. Third, both labels sit at x 0 and y `bookY - sizeUnit*0.5`, using black fonts. Checking that level 23 gives chapter 4 would also confirm the caption logic stayed intact.